The picker's first tab is meant to be a grid of all the user's media, newest first, with secret-album items excluded. It is missing. The album detail page can only list a single album's rows, so the home tab has no way to show everything. It should also refresh after the storage permissions are checked.

Today PickAlbumDetailFragment's private reload() hardcodes the base filter "localGroupId = ?" with albumId as the only argument. It then appends the caller's extraSelection and customSelection in parenthesized AND clauses and queries GalleryContract.Media.URI, sorted by getAlbumDetailDefaultSort(). The grid, the cursor handling and the selection plumbing already work. Only the album restriction prevents an all-media view.

Copying the fragment would duplicate the cursor and adapter logic, so I'd rather make the base filter overridable. I'll add protected open baseSelection() and baseSelectionArgs(). Their defaults keep the album behaviour exactly as it is now. reload() becomes protected so a subclass can trigger it on view creation and when permissions are checked. The home subclass uses "localGroupId != -1000" with null args, which keeps secret-album items out. Because the caller's selections are still appended after the base, they must not add ? placeholders that depend on args. A test should check that the album page still filters by albumId and that the home page returns every non-secret row, with extra selections still applied.